The response field definitions for the challenge flow selection (__typename, challengeFlow, url) are still built with the older custom field and type wrappers. Related selection sets in the project are moving to Apollo's compiled field and type model. This one should be expressed the same way so the whole codebase uses a single representation that Apollo's API understands. The field order (__typename, challengeFlow, url) must stay the same, and each field keeps its name and its empty argument, condition and selection lists.

Right now the static initializer of ChallengeFlowFields takes the string type from StringScalarType.type. It wraps that type in DelegatingSchemaType for __typename and url. For challengeFlow it goes through SchemaTypes.wrap(ChallengeFlowType.type). Each of the three entries is a ResponseField built with an empty argument list, an empty condition list and an empty selection list, and the array becomes the fields list. Other selection classes are switching to CompiledField and CompiledType. If this class keeps the old wrappers, it stays on a different model from the selections that share the same schema types.

I'm going to express all three types as CompiledNotNullType and build each entry as a CompiledField, with the name and the three empty lists unchanged. For the string type I'll use StringTypeHolder.stringType, which the other migrated classes already use. That keeps the scalar in one place and avoids reaching into StringScalarType. SchemaTypes.wrap hints that challengeFlow might need special handling. I'm treating it as a plain non-null wrapper, the same as the other two, but that assumption is worth a quick check against what wrap actually did. If it did anything more, such as making a list, the type would change.

The array still has to be declared as ResponseField[]. I need to confirm that CompiledField can be stored in it, or change the element type if it can't. I also need to check what reads ChallengeFlowFields.fields and whether those callers expect the old type. A test should check three things. The list has exactly three entries in the order __typename, challengeFlow, url. Every entry has a non-null type wrapping the expected inner type. The argument, condition and selection lists are all empty.